The task's mode-0 statistics pass no longer builds against the reorganised app code. ViewStyler now lives in the styling package, and the statsFilter value it passes to every countProgress call is no longer the right thing to pass. The counts for words, exercises, images, tags, rate changes, word packages and dictionaries should be scoped to the current subscription id. That way the progress screen shows numbers for the active account, and the module compiles again alongside the other moved classes.

In mode 0, while the lock is held, TranslateTask reuses its fields as count arrays. It fills context, positiveButton, negativeButton, wordId, sourceText, resultHolder and translator from countProgress on seven DAOs, each called with AppConstants.statsFilter, then sets bool to TRUE and releases the lock in the finally block. Two things break this now. The ViewStyler import still points at app.util, and the classes around it are moving to new homes: ViewStyler to styling, AppSettings to app.listeners, SettingDao to app.cache. The other problem is statsFilter, which is probably being retired as part of that same AppConstants cleanup, much as darkTheme gives way to nightMode elsewhere. The value that should decide whose progress is counted is the subscription id, read through AppConstants.getSubscriptionId().

I change the import and swap the argument in all seven calls, so each table is counted against the same key. A local variable read once would guarantee that all seven counts use one id even if the subscription changed partway through. I still need to check whether getSubscriptionId is only a cheap read that can't change while the lock is held. If it isn't, I'll hoist it into a local. I also need to confirm that its return type matches what each countProgress overload expects. Any remaining uses of statsFilter elsewhere need a look too. A test should check two things: that the mode-0 counts include only rows for the current subscription id, and that the lock is released even when a count throws.